In the news search results, a search whose keyword list contains an empty entry gets no useful highlighting of titles, and may misbehave. Tapping a result whose URL is https also opens a broken link with the portal base glued on. Empty keywords should be ignored, and full https URLs should be used unchanged.

When the adapter builds a title, it compiles a literal Pattern for every entry in mKeyWords and runs a Matcher over the SpannableString. An empty entry, probably left by how the query gets split into words, compiles to a pattern that matches a zero-length string at every position. That gives no useful highlight, and depending on how the match loop advances it may spin or add pointless spans. I will skip zero-length keywords at the top of the loop, so the other keywords still get highlighted as before. A test should search with an empty entry among real ones and check that only the real keywords are highlighted.

In the click handler, "picturesurl" is the URL unchanged only when it contains "http:". An https address does not contain that substring, so it gets the portal prefix and breaks. I will also accept "https:", using the same indexOf style as the existing check. I won't loosen it to a bare "http" match, because a relative path that happens to contain "http" would then lose its prefix. Tests should check that http and https URLs pass through unchanged and that relative paths still get the prefix.